In the article detail screen, the field holding the container for fullscreen video is named customViewContainer. That name is vague, and a reader has to trace the code to learn the frame exists for video playback. It should be renamed to say what it holds, with no change in behaviour.

ArticleDetailActivity keeps a FrameLayout that it looks up from R.id.customViewContainer. The comment above it (视频全屏参数) groups it with customView, webView and progressBar as the video fullscreen parameters. The name customViewContainer echoes the WebView custom-view callback, not the purpose, so I'm renaming the field to videoContainer. I'm leaving the layout id alone. Renaming the id too would mean editing the XML and anything else that refers to it, for no gain. The findViewById call therefore still uses R.id.customViewContainer.

The field is package-private, so any other use of it has to follow the new name. That includes any fullscreen show or hide code in this class and anything else in the package. I'll let the compiler find those references rather than assume there are none. Nothing behavioural should move, so there is no new test to write. A manual check that entering and leaving fullscreen video on an article still works is enough.